When a phone call is picked up during a teacher room session, the app kills its whole process, which is abrupt and can lose state. The phone-state listener is also never unregistered, so it keeps firing after the room screen is gone. An answered call should close the app's activities in an orderly way, and call monitoring should stop once the room screen is destroyed.

Right now `WTeacherRoomActivity` creates a `StateListener` as a local variable during setup and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. On `CALL_STATE_OFFHOOK` it calls `System.exit(0)`. That tears down the process without running lifecycle callbacks. Nothing ever unregisters the listener, so once the activity is destroyed the system still holds the listener. Since `StateListener` is an inner class, it probably keeps the activity reachable, and an offhook event can still hit a dead screen. I'll swap the exit for `finishAll()`, which is presumably the existing helper that finishes the app's activities, so that `onDestroy` and the other cleanup actually run. I should confirm that it is reachable from this inner class and that it does what its name says.

To unregister, I need the same listener instance, so the local variable becomes a field, `mStateListener`. In `onDestroy`, after the existing `clearAllBitmap` call, I call `listen` with `LISTEN_NONE` and null the field. The null check covers the case where the activity is destroyed before setup registered the listener. A test should check that an offhook state finishes the activities instead of exiting, and that after destroy the listener no longer gets call-state events.